Applying the WhatsApp options and the manual "redirect all" pass both end by sending a MEDIA_MOUNTED broadcast to get the media scanner to refresh. That broadcast is meant for the system, not for apps. The refresh should be a scan request for the affected files or folder instead.

The photo filter also compares extensions by case-sensitive substring. So "C.JPG" is skipped, while a name like "d.jp" can slip through.

The tests for WhatsApp options need to pin down two things: no MEDIA_MOUNTED broadcast is sent, and the manual pass honours the filter exactly but without regard to case.

Today the first WhatsApp options test checks the preferences, the `.nomedia` file in `card/Video/Sent`, and the message-to-service broadcast. It says nothing about how the Sent folder is refreshed. The handler in WhatsAppOptions builds a MEDIA_MOUNTED intent on that folder, and the manual pass in ProcessoBackground sends the same action for each origin file. Both are being switched to ACTION_MEDIA_SCANNER_SCAN_FILE. So I assert that `Host.broadcast(Intent.ACTION_MEDIA_MOUNTED)` is false after apply and after the manual pass. Checking for the absence of the old action keeps the test independent of the scan intent's URI.

The manual-pass test has a single redirection from `from` to `to`, with the filter checkbox and the photo type on. Its files are `a.jpg`, `b.txt` and `.hidden.jpg`. That cannot show either filter defect. MyService now matches the extension, lowercased and followed by a dot, against the filter list, which is also lowercased and has a dot appended. An empty extension never matches. ProcessoBackground's check is being changed along with it and probably gets the same form, but I still need to confirm that. To cover both cases I add `d.jp` next to the others; it must stay put. I also add `C.JPG`, which must arrive in `to`.

I put `C.JPG` in its own source folder, `caps`, under redirection 0, and move `from` to redirection 1. Both get the filter and photo flags through a small loop, and the backup settings are set once. I use a separate folder because the test asserts that LastRedirection is `a.jpg`. If both files sat in one folder, which one is recorded last would depend on listing order. With redirections processed in index order, which is probably how the pass iterates, `a.jpg` from redirection 1 is moved after `C.JPG` and stays the recorded name. That needs a check against the loop in ProcessoBackground.

The remaining assertions stay as they are: `b.txt`, `.hidden.jpg` and the `sub` directory are left in place, and the pending moves are cleared. The new checks pin down three things: an uppercase photo extension is moved, a prefix-only extension is not, and no MEDIA_MOUNTED broadcast goes out from the manual pass. The matching MyService tests cover the watcher side.